In the car telemetry screen, the boost strings wrap a single String.format call inside a template like "${String.format(...)}". This is redundant and the linter flags it. The wanted outcome is a cleanup of the live boost text and of the boost row string, in both PSI and BAR modes. Output must stay exactly the same, just without the needless template wrapping.

In TelemetryCarScreen, boostValText and boostStr are built by placing a String.format result inside a string template with nothing else in it. The template adds no text, so the result is the same String that format already returns. It is noise and draws a redundant-template warning. I'll return the String.format result directly in both branches of each if/else, for the PSI and BAR paths. The format patterns and arguments stay as they are, including tel.boostPsi, tel.boostBar, and tel.peakBoostBar times 14.5038f. That way the displayed text cannot shift.

I'm leaving peakBoostSubText and the torque part of the row title alone. They put a literal prefix like "PEAK: " or "Boost: " around the format call, so their templates do real work. The peak-in-bar versus live-in-PSI mismatch the comment describes is unrelated, and I'm not touching it here. Nothing else should need to change, because the types stay String. A test would pin the exact strings for both unit settings. For example, a boost of 1.2 bar with usePsi off should render "1.20 BAR", and the row should keep the "(Peak …)" suffix with the same precision as before.